The lookup in `getFsExtInfo` uses a bare `2` to select the extend listener type, so a reader cannot see which type is meant. I want the call to name that type so the code is self-documenting and survives renumbering. I also want the redundant string conversion in the `isSdkInitSucc` log tidied up.

`getFsExtInfo` passes the literal `2` to `FusionExtendListenerType.getDesc` and uses the returned description as the key for `getExtrasConfig`. The comment above it only restates "type 2", so the meaning lives nowhere in the code. If the enumeration of listener types ever shifts, this call keeps pointing at whatever sits at 2. `FusionExtendListenerType` probably already exposes a named constant for this entry, `FS_EXT_INFO`. I'll pass that to `getDesc` and reword the comment to match. I still need to check that `FS_EXT_INFO` exists, holds the same value as the old literal, and has a type `getDesc` accepts. Otherwise the returned key, and so the config lookup, would change.

While I'm here, `isSdkInitSucc` builds its log line with `String.valueOf(bResult)`. String concatenation already turns the boolean into text, so I'll concatenate it directly. The log text stays the same. A test should confirm that `getFsExtInfo` returns the same extras value for the same stored config as it did with the literal.